In AnalyzerLayout's keyword suggestion code, the local TreeMap built from keywordTypes is named `sql`. That name suggests it holds a query rather than a sorted copy of the keyword map, which misleads readers. Rename it for clarity without changing behaviour.

In two places in AnalyzerLayout, the method that fills the suggestion list and the branch that runs when newWord has no dot, a local TreeMap is built from keywordTypes and its key set is iterated in sorted order. In both places the local is called `sql`. That reads as if it held SQL text. Its real job is to give the keywords in sorted key order. So I am renaming it to sortedKeywords in both spots, and the iterator1 initialisers change to match.

The variable is only used locally, and the TreeMap construction and iteration stay the same, so behaviour does not change and nothing outside these blocks needs editing. I will do a quick search within each block to make sure no other reference to `sql` is left. A compile is enough to confirm the rename. No new behavioural test is needed, though existing suggestion tests should still pass.